The view models check API response status with bare numbers: 200 for success, and 405 in the auth flow for an account that isn't active yet. The same literals are repeated across many screens (registration, deals, store ads, offers, products, auth). We want each status code defined once, with a readable name, so every screen checks against the same definition and reads clearly.

In RegisterFreakViewModels, both request callbacks compare getStatus() with the literal 200. One handles the Faz3atResponse list load, the other a ResponseHeader submission. On success they hide the loading bar and drive visibility or post SHOW_MESSAGE_SUCCESS followed by BACK. The same literal appears in the deal, store ad, on-way, offer, product and auth view models, and AuthViewModels also branches on 405. If the backend's codes were ever reinterpreted, every copy would have to be found by hand. I'm routing all of these through named values, WebServices.SUCCESS and WebServices.NOT_ACTIVE, in the existing constantsutils package next to Codes. That keeps the new constants beside the app's other constant holders instead of scattering private constants through each view model.

Behaviour must stay identical, so SUCCESS has to be 200 and NOT_ACTIVE 405. The getStatus() comparisons should stay plain int equality. The success paths and their event ordering are untouched. Each file needs the import, and files beyond these probably still have literals that need a look. A test should pin the constant values and confirm that a 200 response still posts SHOW_MESSAGE_SUCCESS before BACK here.